In the header/footer handling of the document export utility, the logic that rewrites attachment links to their new file ids is written out twice. One copy handles "fileDownload?fileId=" links and the other handles "showPicture?id=" links, and the two differ only in the link prefix. Any fix to one copy has to be repeated in the other by hand. I want this rewriting kept in one place so both link kinds behave the same way. Export output must not change in any way, including which pass runs when both link kinds are present.

Today processHeaderfooterInfo walks each header/footer variant and reads its html string. It first compiles a pattern for "fileDownload\?fileId=(\d+)". On the first find it loops with appendReplacement. For each match it looks up an attachment whose getOriginalFileId equals the captured digits and, if one is found, swaps in the same prefix plus getNewFileId. A match with no attachment is left as it was, and quoteReplacement protects any '$' or '\' characters. The result goes back into "html". After that it continues, so the showPicture pass is skipped. If there is no fileDownload link, it runs the same loop for "showPicture\?id=(\d+)". The two loops are copies of each other, and they share a fileId variable declared outside them for no reason.

I plan to pull the loop into a private static helper. It takes the matcher, the link prefix and the attachment list, and returns the rewritten string. The matcher is handed over after the caller has already done find(), which keeps the do/while shape and leaves the "was anything found" decision with the caller. That decision drives the continue that skips the showPicture pass, so it has to stay visible at the call site. I considered a helper that takes the Pattern and does the find itself. That would need a null or sentinel return to signal "no match", and the caller's branching would get muddier, so I am not doing that. The doc comment will say clearly that the matcher must already be at its first find. Otherwise the first group(1) call throws IllegalStateException.

The behaviour has to stay exactly the same. The first matching model still wins because of the break. Unmatched links keep their original text through matcher.group(). appendTail keeps whatever follows the last match. The continue after the fileDownload branch stays where it is. The shared fileId local becomes unused once the loops move, so it goes away. Nothing outside this file calls the private code, so no other change is needed. The helper uses StringBuffer because Matcher's appendReplacement overloads that take StringBuilder only exist in newer JDKs. I don't want to depend on the project's Java level for this.

A test should pin down several things. It should cover html that has both link kinds and confirm that only the fileDownload ids change. It should cover a showPicture-only html, a link id that is not in the attachment list and stays unchanged, and several links in one string. It should also cover a new id or surrounding text containing '$' to confirm quoting still applies.